In the symptom picker's item-click handler, the input-method service name is read through a View's context instance (`v.getContext().INPUT_METHOD_SERVICE`) rather than from the class that declares it. It works, but it reads oddly and trips static-access lint warnings. It should be a plain static reference, with the same behaviour.

Inside onItemClick the handler hides the soft keyboard after a symptom is picked. That keeps the chip row visible. It asks SymptomDetailsActivity.this for the system service and passes `v.getContext().INPUT_METHOD_SERVICE`. INPUT_METHOD_SERVICE is a static constant on Context, so going through the instance just resolves to the same string. Writing it that way suggests the value depends on the view's context, which it does not. The fix is to write `Context.INPUT_METHOD_SERVICE`. That needs an import of android.content.Context, so I have to check whether the file already has it. I keep the outer `SymptomDetailsActivity.this.getSystemService` call and the `v.getApplicationWindowToken()` token as they are. This isn't a behaviour change, so I won't add a new test.

This is part of a small cleanup pass on similar leftovers. In SettingsActivityP3, a redundant `String.valueOf` around `getResources().getString` is going away. In DependentList, two unused `inString` locals are going away. Neither of those touches this file.